Writing a long through setLongValue on Registers loses precision for large values, because the value passes through a double on the way to storage. Longs should be stored exactly. A small cleanup is also wanted: address ranges should not need the register map they came from.

Today setLongValue casts its long to double before calling setValue. Any magnitude beyond what a double can hold exactly (above 2^53) gets rounded, so a 64-bit register pair can read back different from what was written. The fix is to hand the long straight to setValue. I need to check that a setValue overload taking a long exists and stores it as an integer. If only the double version exists, Java widens the long to double without any cast, and the bug stays in place silently. A test should write values near Long.MAX_VALUE, Long.MIN_VALUE and 2^53 + 1 and read them back unchanged through the long getter.

In the same class, the gap-finding loop builds AddressRange objects with this as the first argument. AddressRange only keeps start and end, so the Registers reference is probably unused. I am dropping it from the constructor and from both call sites, the range recorded at each gap and the final one. Any other callers elsewhere also need updating.